GameScreen keeps a flag that records whether a battle is running between its battle start and battle over events, and Game exposes it as isBattle(). Its remaining users are going away, so the state should go too, leaving triggerEvent as a plain forward to the screen's events.

Right now triggerEvent checks for EventType.BATTLE_START and BATTLE_OVER and sets battleRunning before it calls events.fire. The only reader I know of is Game.isBattle(), which I am removing together with this. Before deleting the field I still need to search the project for other readers of isBattle() or battleRunning. The inset that keeps the HUD clear of the controller panel now depends only on orientation through getHudInset and isLandscape, which is probably why the battle flag lost its purpose. Keeping it adds a risk: if a screen is left mid-battle without a BATTLE_OVER, the flag would stay true. Removing the field and the branch is simpler than fixing that.

Other listeners of BATTLE_START and BATTLE_OVER are unaffected, because events.fire still receives every type, trigger and parameters as before. A test should pin down that both battle events still reach the screen's listeners.